The follow label on each category row in the list doesn't reflect what the user just tapped. It reads from stored account data, so a local tap isn't shown after the row rebinds. The row should show the current follow state, with matching text and colour.

Right now the bind step in `CategoryListAdapter` selects `followText` based on `UnfavoriteAccounts.isAccountVisible(category.getId())`. It never touches the label's text or colour. The adapter's `followedIds` collection already records the user's local taps, but the bind ignores it. So when a row is recycled or rebound, the label falls back to whatever was persisted. I'll derive the state from `followedIds` instead, since that is where taps land before anything is saved.

The state is "visible" when the user isn't logged in (`AccountModel.isLoggedIn()`), or when the trimmed category id isn't in `followedIds`. Trimming guards against ids with stray whitespace. I'll set three things from that one boolean: the selected flag, the text ("已关注" or "关注"), and the colour (`c_999999` or `c_3b424c`). That way they can't drift apart. The strings are inline rather than string resources, which is worth revisiting later.

A test should check that a tap survives a rebind, and that logged-out users always see "已关注". It should also check that an id with surrounding spaces still matches.